Liking a comment in the reader module goes through `CommentSupportHelper`, but the like-and-report behaviour is being consolidated under the tie comment package's `CommentUtils`. The reader like button should call that consolidated entry point so every comment like follows one code path, with unchanged behaviour and arguments.

Today `ReaderCommentSupportView.onSupport` calls `CommentSupportHelper.supportCommentAndReport` with the application instance, the bean, `true`, `galaxyFrom` and the bean's doc id. On success with a non-null bean, it caches the view and the comment id. The call should now target `supportCommentAndReport` on `com.netease.nr.biz.tie.comment.common.CommentUtils`, with the same arguments. This file already imports a different `CommentUtils` from `com.netease.nr.biz.comment.common`. So I write the new one fully qualified at the call site rather than import it, which would clash. The `CommentSupportHelper` import then goes away.

The call reads `getDocId` before the later null check, so the bean must still be non-null. I keep that contract and its comment as they are. I still need to check that the new method has the same signature and return meaning, and to find any other callers of `CommentSupportHelper`. A test should confirm that a successful support still caches the view and the id, and that a failed one does not.